In HomeFragment, the Firebase topic subscription code is hard to read. It goes through opaque members such as FirebaseMessaging.c() and the field h_2, and it assigns an unused PdfSource read from FirebaseMessaging.l. Maintainers want this code to read clearly in terms of what it does: get the messaging instance, then subscribe to the "general" topic and to the per-user topic. Subscription behaviour must stay the same.

Today onCreateView locks on FirebaseMessaging.class and gets the messaging instance for the default FirebaseApp. It then chains a TopicSubscriber for "general" onto messaging.h_2. If auth.getCurrentUser() is non-null, it also gets a second instance through FirebaseMessaging.c(), requires a non-null uid, and chains a per-user TopicSubscriber with SuccessListener(1) and FailureListener(1). It also reads FirebaseMessaging.l into a PdfSource local, but nothing uses that local. The comment above the block says the uid comes from auth.e(), while the code calls auth.getUid(). The names say nothing about what they are. As far as I can tell, h_2 is the task that topic subscriptions wait on, and c() is the no-argument getInstance accessor.

I want to rename these members on FirebaseMessaging to topicsSubscriberTask and getInstance(), and update every caller. TopicSubscriber.then also calls c(), and other callers still need a search. I will delete the dead PdfSource local and its import, and fix the comment to name getUid(). The synchronized block, the null-user guard, the requireNonNull on uid and the listener wiring all stay as they are, so behaviour does not change. I am doing a pure rename rather than a wrapper helper, because a rename keeps the call sites readable and adds no indirection. The build compiling is the main check. A test should still confirm that "general" is always subscribed and that the uid topic is subscribed only when a user is signed in.